The chat screen and the file-sending code refer to the XMPP chat and message types by short, meaningless names such as `d_2` and `h`. The local store's lookups have vague names too: `getMessages`, `getMoreMessages` and `getMessageDir`. That makes it hard to tell what is being sent or where history and attachments come from. I want the same code to read in plain terms: a chat, a message, the recent history and the next page of history, and the folder that holds a peer's attachments. How messages are loaded, paged, sorted and sent must not change.

Today `AChatActivity` keeps a field called `connection` whose type is `d_2`. Its `sendMessage` takes an `h` and hands it to a `FileUploadTask` thread. In `onCreate` it reads the last `pageSize` (10) messages for `peerJid` through `MessageManager.getMessages` and sorts them. `loadMoreMessages` fetches the next page with `getMoreMessages`, passing `messages.size()` as the offset. What each name means is unclear. Only the calls on them, such as `m().a(jid)` and `k`/`a` on the message, hint at a chat manager, a chat and message properties. So I map them to the Smack types they behave as: `Chat`, `Message`, `XMPPConnection`, `XMPPException` and the filetransfer classes. I also rename the store to `ChatHistoryManager`, with `loadRecentMessages`, `loadPagedHistory` and `getAttachmentPath`.

I keep this a pure rename rather than wrapping the old names behind adapters. An adapter would leave two vocabularies in the code, and the goal is that a reader sees one clear name. Arguments, page size, offsets and the `Collections.sort` calls all stay exactly as they are. The field `connection` now holds a `Chat`, which reads a little oddly, but I leave its name alone to keep the scope tight.

Every caller has to move in the same step or the build breaks. That includes `ChatMessageReceiver` on both the update and the clear broadcasts, `SendFileRunnable` and `UploadFileRunnable`. Their property and body calls become `deleteProperty`/`setProperty`/`setBody`/`sendMessage`. `FileUploadTask`'s constructor and any other user of the store methods still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down three things. The recent load returns at most `pageSize` messages for a peer. Paging from offset `messages.size()` returns the following messages without overlap. The attachment path for a username matches the folder that was used before.